Every test class that changes the app's static purchase state must save and restore it by hand. PremiumTest and SettingsTest each do this with their own copies, and SettingsTest does not restore isDebuggable. Any test class that forgets can leak premium state into later tests. Restoration should happen once, for every test.

Today PremiumTest snapshots four statics on enterance in a @Before: premium_account, isDebuggable, premium_account_expire_date and ITEM_SKU. It puts them back in an @After. SettingsTest does the same for three of them and skips isDebuggable. The shared base class AppTest already has an @After that empties the IabHelper purchase store. Purchase state is therefore cleaned in two places with different coverage, and any new job test that flips premium has to remember to copy the pattern. I am moving the snapshot and restore into AppTest, next to the store clearing, so every subclass gets it for free.

PremiumTest keeps a @Before only for granting the BILLING permission, renamed to say just that. SettingsTest loses both lifecycle methods and their imports. JUnit runs a superclass @Before ahead of a subclass @Before, so the snapshot is taken before the permission grant. One thing to check is that no subclass still defines methods named keepStatics or restoreStatics. If one did, it would override the base ones, and the base versions would silently stop running. A good check is a pair of tests that turn premium on, in any order, with a later test still seeing the default state.